The checkout tracking runnable no longer builds against the rest of the app. The storefront models now live in a different package, and the line-item edge type has a new name. The application exposes the basket under a new accessor. The old product, cart-item and customer lookup helpers, and the short Realm accessor this class uses, are being retired in favour of a shared local data store. The runnable needs to compile and report the same stock-change messages, Firebase checkout items, quantities and customer email as before, so checkout analytics keep working.

The runnable does two main jobs. First, for each product id in the map passed as args[0], it builds a line of the form "title/option1/option2 : basketQty -> availableQty". The title comes from the stored CartItem, and the basket quantity comes from the application's basket. Second, it walks the checkout's line items through CheckoutIterators.lineItems and builds FirebaseItem entries. It also sums basket quantities, collects distinct product ids and types, and finally reads the stored Customer to get an email. Each of those steps currently goes through ProductUtils with Realm.U(), through BelritoApplication.instance.getBasket(), or through the app.storefront ShopifyModels with CheckoutLineItemEdge.

The cause is not a logic bug. The surrounding code has moved on. The CartPayload file shows the target shape. ShopifyModels is imported from storefront. Line edges are ShopifyModels.LineItemEdge. Variants and products are looked up through analytics.LocalDataStore with findVariantByUniqueId(Realm.getDefaultInstance(), id) and findProductByVariantUniqueId(id). So I align this class with that. I change the import, and I change the two casts in the Firebase item loops to LineItemEdge. I switch the basket reads to getBasketItems(), and the lookups to the LocalDataStore methods, using Realm.getDefaultInstance() instead of Realm.U(). I could keep thin wrappers in ProductUtils to avoid touching call sites. But other callers are already being moved directly, and one path to the data is easier to follow than two.

The customer lookup is the step I am least sure of. The replacement I plan to call is findFirstAppSettings, and its result is assigned to a Customer. I still need to check that this method really returns the stored Customer row, and not an AppSettings object. If it returns the wrong type, the email field would be wrong or the code would not compile. I also still need to check whether a customer-specific method on the data store would be the better fit.

For edge cases, the behaviour should carry over as it is. A product id with no stored cart item still yields a line with an empty title. Lines with no node, variant or product still add an empty FirebaseItem, so the count matches the checkout's line count. A null customer or a null email gives an empty string. The quantity sum still casts each basket value to Integer, so a missing entry still fails on unboxing. That is existing behaviour, and this migration does not set out to change it. Each Realm.getDefaultInstance() call opens an instance, so it is worth confirming how those instances are closed compared with the old accessor.

A test should pin down four things. It should check the stock message format, for example that a shirt held at 3 with 1 left gives "Shirt/Red : 3 -> 1". It should check that an unknown id gives a line with an empty title. It should check that two variants of one product add one product id but both quantities. It should check that the Firebase item list is as long as the checkout's line list, even when some edges have no node. Finally, a stored customer's email should come through, and an absent one should give an empty string.